The generated XMLBeans interfaces in the definedFormData package find their schema type system in a roundabout way. For each nested type, the `type` constant looks up the interface's own class by its fully qualified string name through a separate holder of cached class references. Each declaration is long and hard to read. The class name is hard-coded as a string, so it silently goes stale if a type is renamed or moved. It also needs extra helper state just to get a class loader. The wanted outcome: each interface gets its class loader directly from itself, with the same schema handles resolved as before.

Right now each `type` constant in DateTimeDocument, and in its nested DateTime and Type interfaces, calls XmlBeans.typeSystemForClassLoader with a class loader taken from a lazily cached Class. The cache lives in fields on DateTimeDocumentClasses (documentClass, dateTimeClass, dateTimeTypeClass). If a field is null, it is filled by calling DateTimeDocumentClasses.loadClass with a string such as "org.lorvalix.wf.config.definedFormData.DateTimeDocument$DateTime$Type". That is the old pattern of simulating class literals by hand. It adds a mutable static field per type, a string lookup that the compiler cannot check, and a null-check-then-assign sequence with no synchronization. Java has class literals for exactly this, and each interface is already in scope at its own declaration.

I will pass DateTimeDocument.class, DateTime.class and Type.class straight to getClassLoader. The type-system name "schemaorg_apache_xmlbeans.system.s6F04DA77AC49B18223AAE7D21F27A7BF" stays the same, and so do the handles "datetime4038doctype", "datetime1e30elemtype" and "type8c0aattrtype". The class loader should be identical, because the string names refer to these same interfaces. One subtlety: inside DateTime, the simple name Type must bind to the nested DateTimeDocument.DateTime.Type and not to some imported Type. Since Type.class appears inside that nested interface's own declaration, the member type takes precedence. Even so, I should check the imports.

The same rewrite applies to FieldDocument, ButtonsDocument, ButtonDocument and the other generated interfaces in this package. Once nothing references the holder classes, they can probably be deleted, but I still need to search for any remaining users first. For a test, I would touch each interface's `type` constant and assert that it is non-null and resolves to the expected schema component. Parsing a small datetime document with DateTimeDocument.Factory would also confirm that the TIMESTAMP and DATE enum values still come back correctly.